The personal info screen's load step is out of step with its view model. The view model now calls the loader directly and uses the renamed screen state type, so the loader has to do the same. Loading must still publish success with the fetched data, or an error that leaves earlier data on screen.

Right now `loadPersonalInfo` reaches the repository through `getPersonalInfoUseCase.profileRepository`. It builds a `PersonalInfoState` on success, reads `fullName` as a property, and on error calls `it.copy(result = ErrorResult(error))`. The view model has moved on. It imports `PersonalInfoUiState` and this extension, and it launches `loadPersonalInfo()` on the IO dispatcher in place of the old job class. So this function has to use the same state type and the same dependency path, which is now `profileRepository.profileRepository`. That doubled name is unclear, and I'll check it still reaches the right repository.

I'm keeping the extension-function form instead of bringing back a job object, because that is what the view model's `init` now calls. `fullName` becomes a call, `fullName()`, which matches how the view model sets `initialName`. Error handling goes through the static `PersonalInfoUiState.copy(it, ErrorResult(error), null, null, null, 2046)`, the same form `init` uses for `LoadingResult`. I'm assuming that mask means only the result changes and the other fields keep their values. That needs confirming so earlier data stays on screen, as the header comment promises. The baseline name must still be set before the state is published. A test should pin three things: success publishes `SuccessResult` with the data and sets `initialName`, and an error swaps only the result.